The analog clock live wallpaper does too much work and misbehaves. It decodes the chosen background image from disk every second even when the image has not changed. If the saved path points to a file that cannot be decoded, the redraw fails. The per-second redraw keeps running after the wallpaper engine is destroyed. The custom text under the clock uses saved coordinates instead of where the clock was actually drawn, so it can drift away. The wallpaper should reload only on a real change, tolerate unreadable images, stop cleanly, and keep the text under the clock.

In the per-second Runnable, the image path from preferences is compared with `image_path_str` using `!==`. That is reference identity, so a freshly read string almost never matches and the branch runs every tick. On top of that, `image_path_str` is never updated there, so even a value comparison would keep failing. I want `!=` (structural equality) and to store the new path in `image_path_str` as soon as a change is detected. That way `BitmapFactory.decodeFile` runs once per actual change.

`decodeFile` returns null when the file is missing or unreadable. Passing that to `Bitmap.createBitmap` throws. I guard the assignment so `backgroundBitmap` keeps its previous value when decoding fails, rather than adding broader try/catch around the tick. Because the path is already recorded, a bad path is not retried every second. That is acceptable, since choosing a new image changes the path. The engine also has no `onDestroy`, so callbacks posted on `handler` outlive it. I add an override that removes all callbacks and messages.

For the text, `draw_mywriting` reads x/y through `mySharedPrefs.get_clock_xfloat`/`get_clock_yfloat`. Those can lag behind the clamped position just used to draw `image1`. I call `set_config(x, y)` right after drawing the clock and have `draw_mywriting` use `flotx`/`floty`. I still need to confirm that `set_config` assigns those fields before the text is drawn. A test should check that the text centre follows the clamped clock position, that an unchanged path triggers no re-decode, and that a null decode leaves the old background in place.